The tween action classes pass bare integers such as 1, 2, 9 and 10 as tween types to the tween engine. Their Javadoc describes them as "tween type 9" and the like. A reader can't tell which property each tween drives without looking up the accessor's numbering, and a renumbering would fail silently. The calls should name the property they animate, and the docs should say which property changes.

Right now SizeTween builds its main tween with type 9 and, when reverse is set, runs a parallel tween with type 1 that shifts X by half the width change. The same pattern appears in ScaleTween (10 and 2), FadeTween (4), RotationTween (7), OpacityTween (8), PositionTween (3) and BounceTween. BounceTween keeps a one-line legend comment mapping the numbers, which shows how unreadable they are. The fix is to use the named constants on EntityAccessor (WIDTH, X, HEIGHT, Y, ROTATION, SCALE, ALPHA, XY) and to reword each class comment in terms of those properties. I'm keeping the integers' meaning exactly as it is, so the behaviour doesn't change. The centring math stays the same, and so does the undefined ratio when the width is zero.

Every tween action needs the import and the same substitution, and the legend comment in BounceTween can go. FadeTween actually tweens rotation and RotationTween tweens scale. I'm describing what they do and not renaming them here. A test should check that each constant equals the integer it replaces, and that SizeTween with reverse still ends at X 30 for width 80, endValue 40 and X 10.